The presenters that swap fragments on account change hold the result of beginTransaction() in a local whose declared type is unclear. Each site names a different, nonstandard type: FragmentEdit here, FragmentChangeSet elsewhere. These locals should use the support library's real FragmentTransaction type, so the code compiles and reads consistently.

In onAccountChanged, SynchronizedMemberLeavePresenter asks supportFragmentManager() for a transaction. It stores that transaction in a variable typed FragmentEdit. It then builds a new SynchronizedMemberLeaveFragment for the current squareId, so each account change replaces the previous fragment. FragmentEdit does not match what a support FragmentManager's beginTransaction() normally returns, which is android.support.v4.app.FragmentTransaction. A sibling site uses yet another name for the same thing, FragmentChangeSet, in RecommendedSquaresPresenter. This probably means those names are unresolved or at least misleading.

The fix I'd choose is to declare the local as FragmentTransaction and import android.support.v4.app.FragmentTransaction. I'd leave the transaction logic alone, because the only problem is the declared type. I'll make the same change in SynchronizedMemberLeaveFragment, where the child-fragment transaction only runs when savedInstanceState is null, and in RecommendedSquaresPresenter. Other presenters likely need it too. I should check whether FragmentEdit or FragmentChangeSet are used anywhere else before deciding whether to remove them. A test should pin down that an account change still ends with a fresh fragment for the same square id.